The Robolectric tests on the shared base class race the app's network calls. The app sends its requests on background tasks. The tests either wait on a fixed settle loop or sleep, so a reply sometimes lands after an assertion or during the next step. That makes the tests flaky and slow. The tests need a reliable way to wait until every outstanding request, and any follow-up requests its reply starts, has returned to the main thread. There should also be a way to wait until the fake server has seen a given call a given number of times. Separately, the cached area list must not leak from one test into the next.

Today the base class resets the shared preferences, DCarApplication.user and LBSManagement.loc before each test, but not DCarApplication.areaArray. A test that loads the areas can therefore hand a stale list to the next test, so I clear it in the same place. For waiting, tests currently call settle() or waitFor() with sleeps and main-looper idles. Neither knows whether a request is still running on a background thread. The tests then assert on half-loaded screens, or use sleeps like the 3200 ms one in StartTest.

The app's requests probably all go through AsyncTask. Under the default serial executor they run one at a time. I can use that instead of guessing: I queue a task that counts down a latch on AsyncTask.SERIAL_EXECUTOR, and once it runs, everything queued before it has finished. Then I idle the main looper so the onPostExecute callbacks run. A reply's callback may start a new request, so one drain is not enough. I record the server's total received count, drain again, and loop until that count stops changing. That is requestsDone(). A per-call counting approach would miss chained requests I don't know about, and polling UI text only works where the UI changes. I also add a final looper idle to waitFor so it leaves the main thread settled. The latch wait fails after 15 seconds with "requests still running" rather than hanging, in case a task blocks.

answered(call, times) covers the case where a request has not been queued yet. It waits until the fake server counts that call at least that many times, then runs requestsDone(). The tests that used settle() around requests switch to these helpers: logout, the profile refresh, feedback and the cancelled filter. The checks should pin down that assertions run only after replies and their follow-ups have come back.